The empty-list placeholder that AppSdk.createEmptyView builds exposes its parts through public fields whose names are single odd symbols. Callers can't tell which is the container, logo, tips text or action text. Give these fields readable names so code that configures the placeholder is clear and maintainable.

Right now createEmptyView inflates default_empty_data_view into an EmptyViewInfo. It then fills four public fields with the views found by the ids empty_view_container, iv_logo, tv_tips and tv_action. The fields are named ʿ, ˆ, ˈ and ˉ, which are unclear marks. They also need explicit ImageView and TextView casts. The fields are declared in EmptyViewInfo, so I rename them there to container, logoView, tipsView and actionView, matching their ids. I also reword the class comment.

With the fields typed as ImageView and TextView, the generic findViewById can infer the types, so the casts can go. That probably needs compileSdk 26 or higher, which I should confirm. Anything else that reads the old field names still has to be found and updated, or it won't compile. A simple test: create the view and check that each field is non-null and is the view with the matching id.